The widget tests are inconsistent in how they call Robolectric helpers. Some use static imports, like shadowOf, while others write the class name out, such as AppWidgetProviderInfoBuilder.newBuilder(). These tests should follow a single static-import style so they read uniformly. Test behaviour must not change.

SuperWidgetItemViewTest already statically imports assertEquals, assertTrue and shadowOf. It still imports AppWidgetProviderInfoBuilder as a class, though, and builds the provider info with AppWidgetProviderInfoBuilder.newBuilder(). WidgetsTest has the same mix. It statically imports setQualifiers and shadowOf, but calls AppWidgetProviderInfoBuilder.newBuilder() and Robolectric.buildActivity in full. I want one convention across these tests. That means adding static imports for AppWidgetProviderInfoBuilder.newBuilder in both files and for Robolectric.buildActivity in WidgetsTest. The call sites then use the short names, and the class imports that are no longer used come out.

This is purely cosmetic, and no logic moves. I need to check that nothing else in either file still refers to AppWidgetProviderInfoBuilder or Robolectric by class name. I also need to check that no local method named newBuilder or buildActivity would clash with the static imports. Other widget tests may share the same pattern and probably deserve the same pass. The existing tests passing unchanged is the check, and no new test is needed.